The helper in AppUtils that shows a centered toast with a custom background and white text no longer builds against the version of the toast utility library the project depends on. It should compile and keep showing the same styled, short toast.

Right now the helper chains calls off ToastUtils.make(): setBgResource, setGravity, setTextColor, setTextSize, then show(text). The library version the project builds against probably has no make() builder and only offers static setters, so this chain fails to compile. I'll keep the same styling but make separate static calls: setBgResource with toast_backgroud_6, setGravity centered with zero offsets, setMsgColor with the white color resource, setMsgTextSize with dip2px of 7, and then showShort(text). I'll use showShort because show() with no duration has no static form here and a short toast is the reasonable default. I still need to confirm whether setMsgTextSize expects the same unit that dip2px returns.

The comment already says these settings are global. With static setters they clearly stay in place for every later toast, so other callers that expect default styling still need a check. Any other use of make() in the project, and the dependency declaration, probably need the same update. A test should confirm that the toast appears centered, with white text on the custom background, for the short duration.